Two Robolectric test classes, the speaker-cleaning test and the manual-activity test, each define their own AudioTrack shadow that keeps the last 16-bit samples written. Each also carries its own copy of a zero-crossing helper that measures the tone frequency. The two shadows have already drifted apart: one records whether the track is playing, the other counts play calls. We want one shared, test-only AudioTrack shadow and one frequency helper that both test classes use, so tone assertions behave the same everywhere and the next tone test doesn't copy the code a third time.

Right now SpeakerCleaningTest declares a nested Track class, annotated @Implements(AudioTrack.class) and extending ShadowAudioTrack. It overrides native_write_short to copy the written range into a static samples array. It sets a static playing flag in play() and clears it in stop(). ManualActivityTest has a nearly identical nested CapturingAudioTrack with the same native_write_short capture, but its play() increments a static plays counter and it has no stop(). Both classes also have a private static frequency(short[]) that walks the stereo buffer two samples at a time. It counts upward zero crossings on the left channel, which over one second of audio equals the frequency in Hz.

The duplication exists because Robolectric's own shadow drops short writes, so each test had to capture samples itself. Nothing about the capture is specific to either test. I'll move it into a single public shadow in the test sources, ToneTrack, in the app's base package. It gets public static samples and playing fields and a public static frequency helper. Both tests then point @Config(shadows = ...) at it. For the shared version I take the playing/stop form from SpeakerCleaningTest. As far as the parts of ManualActivityTest I'm touching go, it only asserts on samples and frequency, never on the plays counter, so dropping the counter should cost nothing. I'll still check the rest of that class for any other reference to plays.

I could have let one test reference the other's nested shadow. That would couple two unrelated test classes and leave the helper private to one of them. A standalone class keeps each test independent. It also stays discoverable for the next tone test.

Because the state lives in static fields, values carry over between tests in the same JVM. The speaker-cleaning test already resets playing to false before touching the dial. ManualActivityTest checks samples with assertNotNull after a click, and a stale array from an earlier test could satisfy that check. It then asserts on length and frequency as well, though, so a stale array would still have to match. The frequency helper tolerates off-by-one edges through the delta of 2 already used in the assertions.

Beyond the new class, both tests drop their AudioTrack, Implementation, Implements and ShadowAudioTrack imports. ManualActivityTest sits in the activity subpackage, so it needs an import of ToneTrack. SpeakerCleaningTest needs no import if it is in the same package as ToneTrack, which its PKG constant suggests, but I'll confirm that. The assertions themselves don't change in meaning. The buffer should still be 88200 shorts long, the measured frequency should be within 2 of 250, 2000 or 440 Hz, playing should be true after the dial touch, and a click on seekBarLayout should stop the track.